The reward manager carries its own private copy of the usage-access (usage stats) permission check. The project already has a shared helper for this, so the same logic exists in more than one place and the copies can drift apart. Reward ads should decide whether the permission is granted using that one common check, with the same outcome as today. Whether an ad is shown or the permission prompt is triggered must stay the same.

Right now `SuperRewardManager` defines a private `isGrantedUsagePermission(context)`. On Lollipop and later it asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS` for the app's own uid and package. If the mode is `MODE_DEFAULT`, it falls back to `checkCallingOrSelfPermission(PACKAGE_USAGE_STATS)`. Otherwise it returns true only for `MODE_ALLOWED`. Below Lollipop it returns true, and any exception is caught and gives false. The only caller is the branch that runs `showRewardAd()` when `needPermission` is false or the check passes. `AppUtils` exposes a check under the same name, so I plan to delete the local copy and call `AppUtils.isGrantedUsagePermission(activity)` there. I'm not adding or redesigning anything.

Before switching, I still need to confirm that the `AppUtils` version has the same semantics: the `MODE_DEFAULT` fallback, true on older API levels, and false rather than a crash when the service call throws. If it differs, the decision between showing the ad and asking the WebView for permission would change quietly. Once the private function is gone, the `Manifest`, `AppOpsManager`, `PackageManager`, `Build` and `Process` imports are unused and should go. `Context` stays because other code still uses it. A test should pin that with `needPer == 1` the ad is shown exactly when the shared check reports granted, and that `needPer != 1` always shows the ad.